The media component mapper, and the sibling mappers next to it, are hard to read and maintain. Parameter null checks, the type of the model list taken from `ParentInfo`, and the error log for a bad iframe URL all go through helpers with unclear, meaningless names. Nobody can tell what a call does without chasing it down. I want these spots to use the standard, self-describing library calls and types, consistently across the mapper classes. Behaviour must not change: the same checks, the same parameter names in failure messages, the same models in the same order, and the same logging on a bad URL.

Every public entry point in `MediaComponentMapper` calls `bh.a_2.j(value, "name")` for each reference argument. That covers the constructors, `addWeatherCompact`, `addIframe`, `addLocalfocus` and `addWeatherSummary`. `addLocalfocus` also runs it on `component.url` under the name "url". The pattern of a value plus its parameter name, used at method entry, is what Kotlin's `Intrinsics.checkNotNullParameter` does, so that is probably what `bh.a_2.j` is. The list pulled from `parentInfo.models` has type `z0_2` from the Epoxy package and is only used to add models, so it is Epoxy's `ModelCollector`. When `URI.create(url)` throws in `addIframe`, the code calls `vn.c_2.a.k(e, message)`, which reads as an error log with a throwable, i.e. `Timber.e`. None of these names tells a reader anything, and that is the whole problem.

The fix is to call the real names: `Intrinsics.checkNotNullParameter` everywhere `bh.a_2.j` appears, `ModelCollector` for the `models` locals, and `timber.log.Timber.e` for the parse failure. I could instead wrap these in a local helper or switch to `Objects.requireNonNull`. `requireNonNull` would change the exception and message format that Kotlin callers see. A local helper would just add another layer to read through. Using the library calls directly keeps the behaviour identical and makes each line readable on its own. Adding comments beside the old calls would not help either, because the names would still be opaque at every other call site.

The scope is deliberately narrow. `k3.a_2.t`, which builds the "Could not parse the following URL: " message, and `s2.g_2.a(context)`, which decides `hasWebView`, are just as unclear. But I am not yet sure what each one maps to, so they stay as they are and still need a look later. The argument order and the literal parameter names passed to the checks must be kept exactly. For example, `addWeatherCompact` checks its `weatherCompact` argument under the name "component", and that string has to stay "component".

Some edge cases must keep working. A null `component.url` in `addLocalfocus` must still fail the check before the HTML is built. A malformed URL in `addIframe` must still be logged and not rethrown, with processing continuing afterwards. Whether `uri` is still used safely after a failed parse needs checking against the code that follows. The HTML for localfocus still wraps the URL with `TextUtils.htmlEncode`, and the models keep their ids, such as `id + "_title"` for headers.

The same renaming has to happen in the sibling mappers: `DetailComponentBuilder`, `NewsComponentMapper` and `HeaderComponentBuilder`. In those files the `bh.a_2.i(value, "getString(...)")` expression check becomes `checkNotNullExpressionValue`. Some of them import `ParentInfo` from `layout`, and that moves to `app.epoxy.ParentInfo`. `DetailComponentBuilder` reads `parentInfo.modelCollector`, which becomes `parentInfo.models` to match how this file already reads it. Anything else that references `z0_2` or the old `ParentInfo` field still needs to be found and updated so the project compiles.

Tests should fix the behaviour in place rather than the names. Passing null for each constructor and method argument should throw the same exception type as before, with the right parameter name in the message. An iframe with a title should add a header model with id `id + "_title"` followed by a webview model. A malformed iframe URL should not throw and should still add the webview. A localfocus URL containing quotes should appear HTML-encoded inside the src attribute.